The generated sheet component builder refers to the lifecycle owner through a type named M_2, whose meaning is unclear. Readers cannot tell what the builder expects, and a missing lifecycle owner at build time yields an error naming M_2 rather than the real type. The builder, the component constructors and both initialization methods should refer to androidx's LifecycleOwner directly, and the setters should drop redundant casts, so the code reads plainly and its errors name the real types. Null handling and validation order must not change.

Right now the component factory imports androidx.lifecycle.M_2 and uses it everywhere a lifecycle owner appears: the builder's lifecycleOwner field, the setLifecycleOwner override, the checkBuilderRequirement call in build(), both SheetComponentImpl constructors, and the initialize and initialize2 methods. Every comment around these spots calls the value a "lifecycle owner", and the surrounding code treats it as the owner that lifecycle-bound repositories are created from. The name M_2 itself is unclear, so the type and the prose disagree, and anyone reading the wiring has to guess what M_2 is.

The part with a visible effect is build(). It calls Preconditions.checkBuilderRequirement(this.lifecycleOwner, M_2.class), and per the comment it throws an IllegalStateException naming the missing class. Because the lifecycle owner is checked first, that is the first message anyone sees when several inputs are missing, and it names M_2. Passing LifecycleOwner.class makes the message name the type callers actually supply. I'm leaving the order of the four checks as it is, lifecycle owner first, then application, presentationArgs and configuration, and synchronizeSessionResponse stays unchecked, as the comment says it is deliberately.

I'm doing this by naming androidx.lifecycle.LifecycleOwner directly in the import and in every signature, not by adding some local alias or wrapper. A wrapper would add a second name for the same thing and leave the confusion in place. Because setLifecycleOwner carries @Override, its parameter type has to match the builder interface it implements, and the SheetComponentImpl constructors must accept what build() passes them. I still need to check that the builder interface declares setLifecycleOwner with LifecycleOwner and that no other caller passes or expects M_2. Nothing else is meant to change alongside this, so if something still refers to M_2, it has to be found before this compiles.

While touching the setters I'm dropping the casts around Preconditions.checkNotNull in setApplication, setConfiguration, setPresentationArgs and setLifecycleOwner. checkNotNull is probably generic and returns its argument's own type, so each cast was a no-op and repeated the type name, including M_2. Removing them doesn't change behaviour: a null argument still throws NullPointerException inside the setter, before build(), so the builder field never holds a rejected value, as the comments promise.

The rest of the wiring stays as it is. The marker-taking constructor still delegates to the seven-argument one, application is still assigned before initialization, and initialize and initialize2 keep their argument lists and dependency order. Only the declared type of the lifecycle owner parameter changes, so no provider assignment moves and nothing gets captured as null.

A test should build the component with a real LifecycleOwner, an Application, SheetPresentationArgs and a Configuration, and confirm it builds with synchronizeSessionResponse left unset. It should check that build() with the lifecycle owner missing throws IllegalStateException whose message names LifecycleOwner, and that this is reported even when other inputs are missing too. It should also check that passing null to each of the four setters throws NullPointerException right away and leaves the field unset.